The soccer match detail screen no longer builds against the code around it. Its collaborators have moved on. The web view, tab pages, tab handlers, match model and snapshot helpers now use different names and property-style access. The snapshot classes behind the share button also expect to read the fragment's page, tab, bar and web-view state directly.

The fragment needs to line up with those current APIs so the screen compiles again. Behaviour must stay the same: tab setup, page visibility callbacks, the head animation fade and favouriting. Tapping share should again produce the combined web-and-header snapshot.

Today the share button calls `shareClickHandler(this)`. The snapshot path that actually composes the image lives in `WebSnapshotAction`, `RootViewBitmapMapper` and `ShareSnapshotMapper`, and those classes reach into the fragment. They read the current page, the selected tab, the anim web view and the bar bottom, and they look up `soccerDetailRootView`. They also need the web tab page that is currently on screen. In the fragment, `barBottom`, `animWebView`, `selectedTab`, `currentPage` and `findView` are all private. Nothing returns the visible `PageMatchWebFragment`. So the action cannot be wired in, and the helpers still call getter forms that do not match.

My plan is to drop `private` from those four fields and from `findView`, so the helpers can use Kotlin property access. I will also add a small `getWebFragment()`. It returns `pageFragments?.getOrNull(currentPage)` cast safely to `PageMatchWebFragment`. That covers the -1 starting page and any index past the list, and it gives null for non-web pages. The action already returns early on null. I considered keeping the fields private and adding explicit getters and setters. The helpers are being moved to direct property access anyway, and the action has to assign `animWebView`, so plain public properties are the smaller change. Then I can pass `WebSnapshotAction(this)` straight to `setIntervalClickListener`.

The rest of the file is catch-up with renamed collaborator APIs. The web view now takes its listener as a `loadListener` property, and the load-state check becomes `isRetryable()`. I am not fully sure that method means the same as the old "load finished" check. I need to look at the web view before relying on it for the fade, which only applies over the first 30% of collapse. Child pages are now fetched with `getChildPageAt`, and their visibility calls become `reportPageEnd`/`markPageStart`. The -1 guard on `lastPage` stays, so the first selection still sends only the visible callback. The live, odds and data tabs each have a new init method name (`initParams`, `bindMatchInfo`, `setup`). The live-tab switch is now `isFeatureSwitchOn()`. The match model exposes `isCollect` as a property.

`TabTouchHandler` now has a single-argument constructor, so I can drop the inline `OnTouchListener { _, _ -> false }` on the web, article and live tabs. The comment explains that the listener returning false leaves normal tab clicks alone. I should check that the constructor's default keeps that non-consuming behaviour, or the comment becomes wrong. The basketball fragment needs the same `bindMatchInfo` rename. It also drops the explicit type argument on `NoDestroyFragmentPageAdapter` and reads `isRedDot` as a property. `MatchBattleItemVh` has its own nullable-match and router renames, which belong to the same sweep.

On edge cases, `WebSnapshotAction` does nothing once the fragment is detached. When the current page differs from the selected tab, it captures only the root layout. Otherwise it snapshots the visible web view into an RGB_565 bitmap. `ShareSnapshotMapper` then sizes its canvas from `animWebView!!.height` plus `barBottom` and draws the web snapshot at `barBottom`. That means `barBottom` must be the value the fragment keeps updated, not a stale copy.

A test should check four things. It should tap share on a web tab and confirm a composed bitmap whose height is the web view height plus `barBottom`. On a non-web page it should confirm `getWebFragment()` returns null, and on a page other than the selected tab it should confirm only the root view is captured. It should also check that switching tabs still sends the end and start callbacks in order, and that favouriting updates the icon from the state the server returned.